Players a user followed under their old ids should still show up after those ids change. From the next start of the app they should appear in the followed-players list on the Players tab under their new ids, with the correct name and club, in the right order. There is no test that pins this behaviour today, so a regression would go unnoticed and followers could silently lose the players they follow. I want a test covering it, using a signed-in user who follows players by old ids.

The test class has a `playersTab()` helper. It signs in Jordan, starts `HomeActivity`, waits until the dashboard shows "HELLO Jordan", switches to the `nav_champion_player_stats` tab and waits for `searchPlayerEditText` to be shown. The greeting is hard-coded, so I can't reuse the helper for any other user. The scenario I need involves Riley (riley.jones@example.com), whose saved follows use old player ids. I'd rather not copy the open-and-navigate steps. Instead I'll split the helper: `playersTab()` keeps the sign-in and passes "HELLO Jordan" to a new helper that takes the expected greeting. The existing tests keep working unchanged.

The outcome is only visible "from the next start", so the test has to separate two steps. First the stored profile gets rewritten. Only after that does home get opened. I'll sign Riley in with the shorter `signedIn` overload, which probably uses default counts; that still needs checking. Then I'll idle until `profile()` contains `"myCricketFollowedPlayers": "||p-nb1|p-nb2"`. That exact string pins the storage format, including the empty leading segments. If that format is really an incidental detail, the assertion may be brittle, and I should confirm it matches what the production code writes. Waiting on the profile before opening home should avoid a race where the list renders from the not-yet-migrated ids.

Last, I'll open the Players tab with "HELLO Riley" and check `rvFollowedPlayerList` using the existing `rows` helper. I expect Oliver Smith and then Ethan Brown, both at Northbridge Districts Cricket Club. That ties the new ids to real names and clubs, and it fixes their order to match the stored order.